On ground tiles nothing can be collided with. When a level loads, each ground slot gets only empty collision objects, and these are stored in a different order from the ground meshes. Whatever looks up a cell's collision by its mesh slot therefore gets the wrong tile, or one with no shape. Ground collision should match the tile actually placed in each slot, with shapes rotated the same way as the mesh. The camera also needs to read the per-level tile data. The loader should also follow the current asset-path, matrix and demo-mode APIs.

When the level file is read now, each ground entry gives a tile number `ind`, a slot `ae` and a 3x3 orientation. The loader builds a matrix from that orientation, loads `ground<inorout>/ground_NN.lq3d` and stores the mesh in `groundMeshes[ae]`. Collision is handled differently. It sizes the array from `tileCollide[ind].length` but writes it to `groundCollide[i]`, the loop index. Every element is a blank `new CollideData()`, so no id, type, flags or points come from the shared `all.collide` table. The loader comments describe both facts as deliberate.

That is the bug. The cell that selects a slot through `MapCell.meshIndex` expects the mesh and the collision for that slot to belong together. With collision stored by `i`, the two arrays fall out of step whenever the file order differs from the slot order. Even a correctly placed entry has no shapes, so ground tiles never collide. I will store collision by `ae`, like the mesh, and fill it from `tileCollide[ind][j]`.

A shape cannot just be shared by reference. The same tile number can appear more than once in different orientations, and its points in the table are in the tile's unrotated frame. So each slot gets its own `CollideData`. It copies `id`, `type` and `flags` and gets a new `points` array. Each (x, y) pair goes through the upper-left 2x2 of the same `data` array handed to the mesh: x' is data[0]·x + data[1]·y and y' is data[4]·x + data[5]·y, rounded with `MathUtil.round`. Only x and y are turned, because collision here is planar. I add no translation, since the mesh gets none from this matrix either, beyond what the remaining `data` entries already hold. Writing into new arrays keeps `tileCollide` intact for later entries that reuse the same tile.

There are some edge cases. A shape with null `points` keeps null points, so it is not turned into an empty array. The pair loop runs while `k + 1 < length`, so an odd-length array leaves its last element at zero rather than reading past the end. I would rather flag such data than guess a z value. If `ind` is out of range for `tileCollide`, it still fails as it did before. I am not adding checks the file format does not call for.

Other files have moved on as well, and this loader has to follow. The asset root is now read from `GameAssets.res3dPath` rather than `GameWorld.resourcePath`. The factory's matrix is a `RenderConfig` with `getElements`/`setElements` in place of `getFloats`/`setFromFloats`. The low-memory check used to drop city meshes and skip trigger meshes is now `GameAssets.isDemo()`. The camera computes the start-line side from `GameState.tuning.tileData.length`, so `tileData` has to become public. I should check that other readers of `groundCollide` expect slot order and do not still index it by file order.

A test should load a level that contains a rotated ground tile. It should check that `groundCollide[ae]` has as many shapes as `tileCollide[ind]`, with matching id, type and flags. Its points should equal the rounded rotated source points, and the source table should be unchanged. It should also check that `groundCollide[ae]` lines up with `groundMeshes[ae]` when the file order differs from slot order, and that a shape with null points stays null.